The method in the invoice save click listener that records a payment against an invoice is hard to read. Its local variables have short, unclear names such as he, ec, da, pt, pd, pt_table, contentInfo_pd, ht and his. A reader has to trace each one back to its assignment to know whether it is the invoice id, the payment id, the shared timestamp or the history entry. I want those locals renamed to say what they hold, with no change in behaviour, so the payment, invoice and history flow can be reviewed and maintained safely.

saveAmountPaid takes an InvoiceListItem, an amount and a position, and then does three things. First it builds a PaymentRecord, inserts it locally with insertPayment, and queues a background upload through CloudSync.saveTable. On success it calls markPaymentSynced. Second it marks the invoice paid locally with setInvoicePaid, uploads it with CloudSync.uploadInvoice, and calls markInvoiceSynced. Third it inserts a type 3 InvoiceRecord history entry and hands it to a HistorySyncTask on the owner's executor. All three share one timestamp from System.currentTimeMillis(), and the comment says that is deliberate.

The trouble is the names. he is the invoice id (item.dataId), ec is the balance, da is the timestamp, pt is the payment UUID, pd is the payment, pt_table is the upload row, contentInfo_pd is its JSON, ht is the history UUID and his is the history record. With two UUIDs named pt and ht, swapping them would be easy and hard to spot. One comment even has to explain "separate from the payment id pt". So I rename them to invoiceId, balance, timestamp, paymentId, payment, table, contentInfo, historyId and history, and I reword that comment so it no longer refers to pt.

I keep this to pure renames of locals. I do not pull the three steps into helper methods, even though the three similar blocks invite it. Doing that now would mix a structural change with the naming, and the review would be harder. The order matters: the local insert comes before the upload so the payment survives an upload failure, and setInvoicePaid runs after the payment upload is queued. I leave that sequence exactly as it is. The lambdas capture invoiceId, timestamp, paymentId and payment. They stay effectively final under the new names because I only rename, and nothing is reassigned. The balance variable is still unused as far as this method goes. I rename it anyway rather than delete it, and a later look can decide whether it should be dropped.

I need to check for name clashes. table and contentInfo are declared inside the first lambda. They must not shadow a field or another local, so I check the class fields, although shadowing a field would still compile. history and payment must not collide with other locals in the method, including whatever follows the syncTask line that builds the refresh message. I also check that no javadoc or comment elsewhere in the file still mentions the old short names.

Nothing outside the method has to change, because the calls keep the same arguments in the same order. The PDF builder is getting the same kind of tidy-up, with str, str3 and str4 becoming title, label, detailText and itemCode. That file is independent of this one.

For tests, behaviour should be byte-identical. A test that drives saveAmountPaid with a fake invoiceDb and CloudSync would pin it down. It should check that insertPayment, setInvoicePaid and insertHistory all get the same timestamp, that the payment and history ids differ, and that the history entry has type 3 with fatherId equal to item.dataId. It should check that the payment and history entries carry the passed amount (the payment's amount and the history's payAmount), and that markPaymentSynced and markInvoiceSynced are called only when the upload does not throw.